In CellRef, several parsing helpers use throwaway local names like `obj` and `str` for very different things. These include the source-icon JSON in both extraction paths, the `log_pb` text, the share-info JSON, and the joined persistent-type string. Someone reading these methods has to trace each variable back to learn what it holds. The names should say what the value is. This must be a readability-only cleanup: the parsed values, the extra data written, the error handling and the returned strings all stay the same.

Today the two source-icon extraction blocks each declare a local `JSONObject obj`. One block writes through `jsonObjectDest` and the other calls the shorter `appendExtraData` overload. When `fromNet` is true, the local is filled with `getJSONObject`. Otherwise it is built from the `optString` text. It is then passed to `ImageInfo.fromJson(..., false)`, and its `toString()` is recorded through `appendExtraData`. The `log_pb` handling reads `optString("log_pb")` into `str` and builds `cellRef.logPb` from it. The share-info branch parses `shareInfo` into `obj` and reads `on_suppress`. `getOtherPersistentTypeStr` accumulates into `str` and returns either `""` or `TextUtils.join(",", tmp)`. None of this is broken. The problem is only that `obj` and `str` give no hint of their contents, and each name means two different things within one class.

I want names that describe the value. In the icon blocks `iconJson` fits, since the value is the JSON for an image info, either day or night. The same name can be reused in each `has(...)` block because each is its own scope, just as `obj` is now. For `log_pb` I'll use `logPbText`, because it holds the string form before parsing. The comment already there explains that `optString` returns an object as text, and the new name fits that comment. In the share-info branch the value becomes `shareInfoJson`, which sets it apart from the `shareInfo` string it is parsed from. In the join helper the result becomes `joined`.

I considered going further, for example folding the duplicated day/night icon logic into a helper, or merging the two `extractSourceIcon`-style variants. The repetition does invite that. But those variants differ in what they call (`appendExtraData` with or without `jsonObjectDest`), in whether they set `ret = true`, and in where they log errors. Merging them would be a behavioural refactor with its own risk. Keeping this to pure renames means the change can be checked by eye, and any consolidation can be done later on its own.

There are edge cases to keep stable. Every rename must be applied consistently inside its scope, so no leftover `obj` reference points at something else or fails to compile. Each icon block declares its own local, so reusing `iconJson` across the `source_icon` and `source_icon_night` blocks doesn't clash. In the share-info method I need to check that `shareInfoJson` is not already a field or a parameter name. `shareInfo` is the parameter, and `shareInfoJson` differs from it. In `getOtherPersistentTypeStr`, the early return for a null or empty array must still return the empty string held by `joined`. The catch blocks and the Chinese comment about keeping the old `logPb` stay as they are.

Nothing outside these methods should change. These are local variables, so no callers, serialized keys or string literals such as `"source_icon"` are touched. A quick search for other uses of the same names nearby is enough to confirm I'm not renaming the wrong thing.

Existing behaviour is what a test should pin down. Parsing a cell from network JSON and from stored string JSON should give the same `sourceIcon`, `sourceIconNight` and extra-data entries as before. A `log_pb` given as an object and as a string should both populate `logPb`, and a malformed one should leave the previous value in place. `getOtherPersistentTypeStr(new int[]{10, 25})` should return `"10,25"`, and null or empty input should return `""`.